Several local names in the API module are misspelled or misleading: apSecret, appSecurity, logicEntityInfo, defaultPathPatterMap, contentTYpe, a capitalised lambda parameter, and a log page endpoint method named getLogic. I want them renamed so the code reads clearly, with no change in behaviour.

In updateAppSecret the new 32-character secret is generated into a local called apSecret, a typo for appSecret, and then passed to setAppSecret. Elsewhere the names drift the same way. The header value read from "AppSecret" is stored as appSecurity. The controller results are called logicEntityInfo even though they are ApiEntity. There is also defaultPathPatterMap, the contentTYpe parameter in ResponseUtils, and a removeIf lambda parameter named ClassificationEntity. Each name is only a local, a parameter or a lambda binding, so renaming it changes no behaviour. The one exception is getLogic on the log page endpoint.

I'll rename each one to match the thing it holds: appSecret, apiEntityInfo, defaultPathPatternMap, contentType, classificationEntity, and page for the log method. Java callers of ResponseUtils.write bind by position, so renaming the parameter breaks nothing. Renaming getLogic is probably harmless because Spring routes by mapping, but any direct references to it still need a look. Existing tests should pass unchanged. One worth pinning down is that a rotated secret is still saved, and that AK_SK authentication still compares against the AppSecret header.